The nested `$serializer` class in ExtraData, like those in the other serializable data classes, carries an unclear annotation, `V1.c_2`, instead of a readable marker. The class should be plainly marked as a synthesized declaration that callers must not use directly. This would keep it out of code completion and make the intent clear to readers.

In ExtraData, the nested `$serializer` class implements `GeneratedSerializer` and exposes a shared `INSTANCE` and a `$stable` field. It is annotated with `@V1.c_2`, a name that says nothing about what it does. I suspect the same unclear marker sits on every serializer class in the data package: CalendarWeek, CalendarMonth, DateFormats, SuggestResponse, ReminderResponse, SelectOption, Molad and Yahrzeit. The intent is a hidden deprecation. I'm replacing the annotation with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which states that intent directly. That means importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

I'm not keeping `V1.c_2` under a better name, because the standard annotation is what tooling already understands. Molad imports `V1.c_2` directly, so that import has to go there. Yahrzeit also calls helpers with unclear names in `serialize` and `typeParametersSerializers`. Those are better switched to `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the same pass. After the change, nothing should still reference `V1`. A test should check that ExtraData still round-trips through its serializer and that its optional elements still decode when they are missing.